The camera texture setup in CameraTextureHolder's init passes raw integers to OpenGL: a target of 36197, parameter names 10241/10240/10242/10243, and values 9729 and 33071. Comments next to these calls translate them into GL names. Readers have to trust those comments to know the texture is an external OES texture with linear filtering and clamp-to-edge wrapping. I'd like the init code to say what it means directly, so it can be read and reviewed without decoding numbers. The GL behaviour must stay the same.

Right now init generates one texture and binds it to target 36197. It then sets the min and mag filters (10241 and 10240) to 9729 with glTexParameterf, and wrap S and T (10242 and 10243) to 33071 with glTexParameteri. After that it creates the SurfaceTexture on the texture id. The comments say these are GL_TEXTURE_EXTERNAL_OES, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. The only problem is readability, and the comment can drift from the code.

I'll use the Android SDK constants in place of the literals. GLES11Ext.GL_TEXTURE_EXTERNAL_OES covers the target, since GLES20 has no external target and I need to import GLES11Ext. The rest come from GLES20. With named constants the explanatory comments are no longer needed, so I'll drop them. I'll keep the existing comment that init must run on the GL thread, because it explains ordering, not numbers.

GL_LINEAR is an int, and glTexParameterf takes a float, so Java widens it to 9729.0f. The values passed are identical and I'll leave the f/i call split alone.

The same cleanup fits the setDebugFlags(1 | 2) call in PhotoEndEditLayout. There I'll use GLSurfaceView.DEBUG_CHECK_GL_ERROR | DEBUG_LOG_GL_CALLS.

Testing should only confirm that nothing changed in behaviour. The camera preview should still render through the SurfaceTexture with the same filtering.